In Employeeimage, the setters for updatedID and updatedDate keep the previous value in locals named after the created fields, oldCreatedID and oldCreatedDate. One of them needs a comment to explain the mismatch. Rename them so the code reads correctly and that comment is no longer needed.

Right now setUpdatedID saves this.updatedID into a local called oldCreatedID. A comment warns that the name says "created" even though the value is the previous updatedID. setUpdatedDate does the same with oldCreatedDate. Behaviour is correct: each setter saves the old value, assigns the new one, and fires firePropertyChange with the right property name ("updatedID" or "updatedDate") and the old and new values. The names are probably left over from copying the created-field setters, and a reader could easily think the wrong field is being captured.

The fix is to rename the locals to oldUpdatedID and oldUpdatedDate and drop the comment. Renaming explains the value better than keeping the comment would. This is a pure rename, so event names, old and new values, and the order of assignment stay the same. I am doing the same kind of cleanup in Employee, Payroll, Keyperformance, History and Employeeadjustment, so those change alongside this one. A test should only confirm that each setter still fires its event with the previous value as oldValue.